The balance block in SuccessMovieTicketDramaDialog1 stores the amount still needed before withdrawal in a variable called `mu`. That name says nothing about what the value is. Rename it so the withdrawal-gap logic reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the dialog computes `NumberUtils.subtract2(dwc.withdrawMinMoney, bean.balance)` and keeps the result in `mu`. If that value is above zero, the value is put into `tvBalanceDesc` between two decoded string fragments. Otherwise the text is set to an empty string. The value is how far the balance falls short of the minimum withdrawal, so I'm renaming it `shortfall`. Elsewhere in the project I'm applying the same cleanup, for example `coutIndex` becomes `currentIndex` and `f1` becomes `playPosition`, so the names now describe what they hold.

This is only a rename. I keep the subtraction order, the `> 0` comparison, and the string concatenation exactly as they are. The variable is local to this block, so nothing outside it needs updating. A test should pin down that a positive gap still appears in the description and that a zero or negative gap clears it.